Several local names in the watermark rendering code are misleading or opaque, and that makes the drawing logic harder to follow. The flag for the time and record templates suggests transparency. The scale factor for oversized blocks has a meaningless name. The baseline for the date and weekday lines is named after the weekday alone. The paint helper for the clock2 layout carries an unexplained numeric suffix. I want these renamed so each name says what the value or helper is for. Rendered output must not change at all.

In the watermark renderer, `alphaStyle` is true when `style` is "clock1", "clock2" or "record". Its only use is to let those templates skip the early return taken when `lines` is empty and `title` is blank. It has nothing to do with alpha. The real meaning, which the neighbouring comment also gives, is that these templates draw their own information and do not depend on the composition lines. I'll rename it `infoStyle` so the guard reads the way the comment does.

When the text block is wider than `avail`, it is scaled down by `avail / block.width`, and that factor is stored in `k2`. That name tells the reader nothing. `scale` does, and it fits the comment above it about shrinking by a single factor while keeping the aspect ratio. Renaming it changes nothing in the `createScaledBitmap` call. The width stays `avail.toInt().coerceAtLeast(1)` and the height stays `block.height * scale`, also coerced to at least 1.

In the clock2 drawing, `weekBase` is the baseline for the date text. The week text is then drawn 1.35 text sizes below it. Naming the date's baseline after the week invites someone to move the wrong line later, so it becomes `dateBase`. The helper `txt16` builds an anti-aliased Paint with size, colour, optional bold and an optional shadow. The "16" is unclear, and its only callers are the clock2 paints for hh:mm, date, info, address and coordinates. I'll name it `clock2Txt` so its scope is obvious. I keep the signature, including the `shadow` default of true, exactly as it is.

I could have pulled the style set into a shared constant or merged the paint helper with other text paint builders. That would widen the change and could change behaviour if the other builders set things differently. Plain renames keep this a zero-risk readability pass. The same kind of cleanup is going on in the other utility files alongside this one. There, loop and local names like `k2`, `seq`, `mt` and `selFixed` become descriptive, fully-qualified Android types are shortened, and a stray `Dispatchers.IO` expression is dropped. I should keep the naming style consistent with those.

What else needs checking is whether `txt16` is private and unused elsewhere. Its declaration is private, so only this object can reference it, but I still need to grep the object for other callers before renaming. Same for any stale comment mentioning the old names. The edge cases are purely behavioural. The early return must still hand back the same `src` instance when there are no lines, no title, no logo and a non-info style. The scaled block must still be recycled and replaced.

For tests, since output must be identical, I'd pin rendering. Calls with "clock1", "clock2" and "record" and empty lines should still produce a new bitmap. "card" with empty lines, no title and no logo should return the identical `src` object. A block wider than the photo should come out scaled to `avail` with a proportional height. A clock2 render compared against a stored reference bitmap would confirm the date and week placement and the paint settings are untouched.